Video recordings made in earlier sessions stay in the app's private files indefinitely. Over time they take up more and more device storage. When the app starts, leftover recordings from previous runs should be cleared automatically, without delaying launch or the ad-driven UI.

At present, MainActivity.onCreate builds AdPreferences from the package's private SharedPreferences and hands an AdComposeLambda to ComponentActivityKt.setContent. Nothing in that path touches recordings, so files written by earlier runs are never deleted. The onCreate entry point is the natural place to sweep them once per launch. Deleting files is disk I/O and must not block the main thread during startup. So I plan to launch the work as a coroutine on the activity's lifecycle scope: m7.A_2.t with androidx.lifecycle.e0_2.h(this), which is probably the launch helper with default arguments (flag value 3). The job is then tied to the activity and cancelled if the activity is destroyed.

The cleanup itself belongs in a new class, VideoFileCleaner, that takes the activity as context. The new class has to live in another file. It should run on an I/O dispatcher, and it should delete only recording files, not other app data. It also has to avoid deleting a recording the current session has just started writing. A test should check that stale video files are gone after launch and that unrelated files survive.